When someone accepts a family invite from another account or device, members already in the app never find out. Their phone gets a push of type "family", but the family member list they see stays the same, so the new member is missing until some unrelated reload happens. A family push should bring the list up to date, including members who joined elsewhere since the last refresh. Family sharing depends on everyone seeing who is in the family, so this matters.

The gap probably sits in how a "family" push is handled, not in the server. After the family's first full load, later refreshes ask the server only what changed since then. My guess is that this incremental path, or the refresh a push schedules, misses a member whose join happened through another account's invite accept. I still need to check what the push handler in GCMMessageListenerService does with the "family" type and how FamilyHelper merges the delta. The fix goes there. What I am sure of is the behaviour I want to pin down in PushJobsTest.

The test needs two pushes. The first one, sent while fay is the only member, makes the first full refresh happen and lets me assert that getAllFamilyMembers has exactly one entry. Then gus accepts using the token from the invite mail, and a second push has to go through the "changed since" path. If I sent only one push after the accept, a plain full load would hide the bug.

The refresh a push triggers seems to be scheduled for later rather than run at once. So idling the worker threads alone may never make it due. Inside a loop, I advance the main looper clock by 500 milliseconds with ShadowLooper and then call idle(500). The loop runs at most 20 times and stops early once two members appear. That keeps the test bounded without guessing an exact delay. The final assertion is exactly two members, which also catches the new member being added twice.